The screen for adding or editing a payment method no longer builds against the project's shared base activity, view model, dialogs and data binding. It calls methods and properties under names and shapes those components do not offer, so the module fails to compile. The screen should build again and work as before: the type picker fills the hint text, the permission dialogs explain and then open the gallery or camera, the QR code uploads and shows, and submit adds or updates the entry. The sibling user screens are being brought in line the same way.

Today this activity declares `getViewModelClass()` as returning `Class<*>?`, while it extends `BaseActivity<UserViewModel, …>`. The base class probably wants the typed `Class<UserViewModel>`, so the override no longer matches. The sibling activities (user info, pay-way list) have the same mismatch. I'm giving them all the same typed return, so the view model type is stated once and carried through.

The rest of the file calls into shared pieces under the wrong names. The result of `addOrUpdatePayWay` is checked with `isSuccess()` as a call, but it is exposed as a property. Picker entries in `payList` are read through `title` where the item carries `name`. `getContext()` is used where the base exposes `context`. The confirmation dialog is driven through `setContentText` and `setOnAlertClickListener`. `BaseDialog.OnCustomAlertDialogClickListener` is implemented as if it were an interface, when the real dialog API is `setMessage` plus `setOnCustomAlertDialogClickListener`, and the listener is a class that has to be constructed with `()`. `RealNameAuthActivity` already calls `setMessage` and `setOnCustomAlertDialogClickListener` and overrides `onConfirm`, so matching it is the obvious choice. I'm not adding an adapter layer to keep the old names alive, because every caller would keep drifting from the real API. Renaming at the call sites is smaller and agrees with the other screens.

The upload path calls `uploadFile`, but the view model offers `uploadFiles`. Its observed value is nullable, so `it.uri` no longer compiles. I'm switching to `it?.uri` for both the `qrCode` field and the Glide load. The edge case is a null upload result. `qrCode` is then set to null, and per the existing comment, submit probably refuses with the missing-QR-code message, which is the behaviour I want. I still need to check that `GlideEngine.loadImage` copes with a null path rather than throwing. I'm leaving `binding!!` in the observer alone, since the binding exists while the activity is observing.

On the binding, `binding?.bean = observablePayment` doesn't resolve as property syntax on the generated class, so I'll call `setBean` directly. The sibling activities do the same with `setActivity`. Behaviour elsewhere stays put. The type picker still stores `index + 1` into `payType`, so 0 still means nothing is picked. Edit versus add still hinges on `(observablePayment.id.get() ?: 0) > 0`, so a null id is still treated as a new entry. The gallery and camera branches still open directly when permission is already granted. Otherwise the explanation dialog opens the gallery or camera only from `onConfirm`. The image cache is still cleared before each pick.

Beyond this file, the other user screens need the same renames: the typed view model class, `context`, the dialog methods, `setActivity`, and `uploadFiles` with nullable handling in the real-name screen. Any remaining callers of the old names should be searched for across the module, because the build only passes once all of them are gone.

The first check is that the module compiles. Behaviour worth pinning in tests or a manual pass: choosing the n-th picker entry sets `payType` to n+1 and shows that entry's name in the hint. Denying permission shows the dialog with the right message, and confirming it opens the gallery or camera. A successful upload sets `qrCode` and shows the image, while a null result leaves submit refusing. A successful save with a positive id takes the edit branch, and a null or zero id takes the add branch.